When the user list panel grows and then shrinks back, it keeps one row element too many. A list that was scrolled and then shrinks until every entry fits can also keep its old scroll offset, so the top entries stay hidden while no scrollbar is shown. The buff panel has the same problem. After a shrink, the panels should hold only the rows that fit and should show entries from the first one again.

In `UserListPanel`, when the element count has to drop to `ele`, the loop runs from `listElements.size()-1` while `i > ele`. That leaves index `ele` in place, so one extra `UserListElement` stays in the list and stays added to the panel. The loop should also remove index `ele` (`i >= ele`), leaving exactly `ele` rows. The other branch hides the scrollbar when everything fits, but it leaves `offset` and the scrollbar value alone. A list that was scrolled down and then shrinks therefore keeps skipping its first entries, and the user has no scrollbar to get them back.

Resetting `offset` and `scroll.setValue(0)` in the branch where the scrollbar is hidden is the simplest fix. Clamping the offset elsewhere would need more care. `BuffPanel2` needs the same reset. A test should grow the panel, shrink it back, and check that the element count equals the original number of rows. It should then set the scrollbar, remove entries until everything fits, and check that the names shown start from the first one. The same check should run for the buffs.